The orders feature styles text through several different helpers: the TextStyler object, ColorUtils, ColorStyler and loose functions in the `style` package. Text styling and colouring should go through a single, consistent API on the design provider. Then the HelpView title, and the other orders views, can be styled the same way.

HelpView styles its helpTitle by calling the static TextStyler.applyTextStyle, passing defaultDesignProvider, the TextView and SemanticTextStyle.Title4. It then colours the title with ColorStyler.applyTextColor. Other views in the orders feature do the same job with their own mix of helpers. TrackShipmentDialogFragment and ProductView use ColorUtils.applyTextColorWithDefault, and the view holders use top-level functions from `style`. I want one calling form everywhere: extension functions on DesignProvider from app.design.style.

In HelpView I call defaultDesignProvider.applyTextStyle(this, SemanticTextStyle.Title4) in place of the TextStyler call. I import both applyTextStyle and applyTextColor, as the sibling views do. I keep the ColorStyler.applyTextColor call for now, because changing only the style call keeps this step small. The ColorStyler import therefore stays. A test should check that the helpTitle still gets the Title4 appearance and the TextPrimary colour after the move. The TextStyler import probably becomes unused and should be dropped here.